Track list rows pick up the wrong look when the list scrolls and rows are reused. A playable track can show the dimmed, enlarged, unclickable placeholder of an unavailable track, and an idle row can keep the highlighted colours and scrolling text of the row that was playing. Each row should always reflect its own track's availability and playback state.

When a track is unavailable, the bind code dims the placeholder, scales it to 2.0, sets CENTER_CROP and makes the card unclickable. But there is no branch for the available case, so a recycled holder keeps all of that. The same applies to playback state: the playing row gets its text colours, selected artist and album views and a card background, while the final else for no playback state only hides the progress bar and resets its progress to 0. Any styling left on a recycled holder stays in place. Because holders are reused, every bind has to set each property that any branch changes, not only the ones for the current state.

So I am giving the availability check an else branch. It restores the play_button drawable, alpha 1, scale 1 on both axes, and clickability. The idle branch sets the artist colour to 0xFFFFFFFF, the title colour to 0xA6FFFFFF, clears selection on the artist and album views, and sets the card background to 0x15FFFFFF. These values probably match the layout defaults, but I should confirm that. I also need to check whether the scale type needs restoring. Elsewhere, AudioPlayer now drops a player that fails to prepare, so a null player should land in this stopped path as well. A test should bind an unavailable track, or the playing track, into a holder, then rebind that same holder with an available idle track and check the alpha, scale, clickability, colours and selection.